The report bridge is full of casts that no longer do anything. Every lookup of a named object through the manager is wrapped in an explicit (NamedObject) cast, and date lookups are cast to Calendar, even though these lookups already return those types. The code is noisy, compilers and IDEs flag it, and a reader may think the cast guards against something. I want these redundant casts gone here and in the related model, timeline and manager classes, with behaviour unchanged. Casts that narrow to a more specific type must stay.

The bridge reads most of its numbers the same way: look up an object by id through fManager.findObject, cast the result to NamedObject, then call getAttribute, getValue, getPastValue or getFutureValue on it. The insurance value lookups for past, future, int, total, akonto, akint and remain all do this, as do the congruence lookup and the regress quota calculation across eras 0, 1 and 2. The billing date is read with a (Calendar) cast on fManager.findDate. In each case the manager already returns that type, so the cast adds nothing. The same pattern appears in ObjectSpaceManager's own helpers, in the chart models and in Timeline around fToDate.getValue(). I will clean all of these up together.

None of these casts can fail. A cast to a value's own declared type always succeeds, so removing it changes only the source text. The runtime checks that matter sit elsewhere. findDate's own body casts the stored value to Calendar, so the comment above the billing date lookup still holds: a wrongly typed value throws ClassCastException before the null check. That check has always happened inside findDate, not at the call site. I leave the comment alone.

One cast in the same area must stay. The rs_damageincome lookup is cast to RentenschadenTimeline because getFromDate is called on that subtype. That is a real narrowing conversion, and removing it would break compilation. The casts on getAttribute and getValue results, such as (Number), (Boolean), (Color), (Integer) and (String), also stay. Those methods return Object, so those casts do the real type work.

I considered a wider refactor. For example, the regress code could cache the quota object once per era, and the repeated "lebe_past"/"lebe_future" branches could share a helper. That would mix a behavioural restructuring into what should be a pure type cleanup and make the change harder to review. So I keep every expression in place and only drop the cast. Where a cast was wrapped in extra parentheses, as in the regress switch, I let the call chain read directly: fManager.findObject(...).getAttribute(...). The enumeration loops in ObjectSpaceManager and FutureQueryTableModel already iterate an Enumeration<NamedObject>, and RTFPastQueryTableModel reads typed collections, so their casts go too. The (String) cast before a toString() call in RTFPastQueryTableModel is likewise redundant.

Evaluation order and exceptions do not change. findObject still throws ObjectNotDeclaredError for missing ids, and the try/catch blocks that count lFailures or tolerate a missing costs object still catch it at the same point. A null result still yields a NullPointerException at the same dereference. The ordering concern in the "past" branch is also unaffected: "past" must be matched before the endsWith("past") substring logic, and that check is untouched. Overload resolution is worth a moment's check for getAttribute(String, String) and the congruence-taking getValue variants, but the static type at each call site stays NamedObject, so the same overloads are chosen.

Since this is behaviour-preserving, a clean compile with fewer warnings is the main check. The existing tests should still be run. If no test covers it, one worth pinning down is the insurance "remain" figure: with fixed inputs such as 1000 past, 200 future, 50 interest, 300 a-conto and 10 a-conto interest, it should give 940 as the comment states. A regress quota test for each era would confirm that the direct call chains still pick the same values.